Several Robolectric test classes each carry their own private copies of the same helpers: wait until a condition holds, run the main looper's due work, and let Compose lay out a frame. The copies have drifted apart. They use different retry counts, and on timeout some report the screen's texts while others say only "timed out" or nothing at all. The onboarding test has its own copy as well. The wanted outcome is one shared way for Compose screen tests to wait, draw a frame and tap a text, so that all of them behave the same and fail with a useful message.

Right now OnboardingTest has three private helpers. `click` taps through `ScreenText.click` and then idles. `waitFor` tries up to 300 times, sleeping 50 ms and idling between tries, and ends with a bare `assertTrue`. `idle` runs the main looper for 50 ms and calls `measureAndLayoutForTest` on the Compose root. HomeScreenTest has file-level `waitFor` and `frame` functions that are almost the same, except that its assertion prints the screen texts. The Java tests have their own `idle`/`waitFor` pairs, also with different bounds. The cause is that nothing shared exists, so every new test copies the loop.

For Compose screens I'm moving the frame logic into `ScreenText`, which already owns `composeRoot` and the semantics lookup. `frame(root)` sleeps 50 ms for background threads, idles the main looper for 50 ms, and calls `measureAndLayoutForTest`. `waitFor(root, condition)` checks the condition and draws a frame, repeated 300 times, which is about 15 s. On failure it asserts with the texts on screen. `click` now draws a frame itself, so a caller can't forget to. I'm keying everything on the root `View` rather than the `Activity`, because that is what `ScreenText` already works with and what the tests already keep as `screen`. The order inside `frame` changes slightly: OnboardingTest slept before idling only inside `waitFor`, and now every frame sleeps first, the way HomeScreenTest's `frame` already did.

The Java tests (ListScreensTest, DownloadsTest) don't all involve Compose, so they get static `idle`/`waitFor` from a shared `AppHost` instead, and their private copies and the now-unused imports go away. The Kotlin tests drop `Activity`, `Looper` and `Duration` imports. Onboarding still waits on `lastRequestedPermission`, which isn't screen text. That is fine, because the condition is an arbitrary lambda and the root only drives frames and the failure message. The existing tests passing unchanged in behaviour is the check: the chart loads, "Late Shift Laughs" is unpicked, and the permission request appears.